When a user leaves a post's comment screen, by the back button or the back control, the comment count sent back to the list is wrong. It reports only the comments loaded so far, one page or a few, not the post's real total. The list can also be changed by the network thread while the ListView shows it, which risks inconsistent display or a crash. The count should match the post's actual number of comments and rise by one when the user posts a comment. The shown list should only change on the UI thread.

FindActivity's two exit paths both put findcommendList.size() into the "commendNum" extra. That list holds only the pages fetched so far, so on a post with more comments than the first page, the caller gets a smaller number. The post's bean, mFindBean, already carries EVALUATIONNUM, which is the server's total. The right value to return is that field, kept up to date. There is a second problem. The loading thread calls findcommendList.addAll(arrayList), and the posting thread calls findcommendList.add(0, commendBean). Both write to the adapter's backing list off the main thread, and the handler only calls notify afterwards. The sibling screens have the same pattern.

I could compute the count from the list and keep the threads as they are, but that doesn't fix either issue. I could wrap the mutations in runOnUiThread, but the handler already runs on the main thread and already branches on what 1 and 3. So the worker only builds arrayList, or hands the new bean over in message.obj. The handler does the addAll, or the insert at position 0, right before it notifies. In case 3 it also increments mFindBean.EVALUATIONNUM, so a posted comment counts once. The page-size checks in case 1 still read findcommendList.size() and arrayList, so the addAll has to come before them.

For edge cases, arrayList is probably a field. Requests go one at a time behind the progress dialog, so it should not be replaced before the handler reads it, but I should confirm that. I should also confirm that mFindBean is never null when either exit path runs. A test should open a post whose total exceeds one page, go back, and check that the list receives EVALUATIONNUM unchanged. It should then post a comment and check that the count is one higher and the comment shows at the top.